The home screen's map tab no longer works with the rest of the app. The view model still uses progress-indicator calls that the other screens have moved away from, and it reads the HTTP status code and message with an accessor style the current HTTP client doesn't use. The 15 min / 1 hr / 3 hr toggle also has no effect on what the map loads. Opening the map tab should show each station's marker with the right icon, fill in the forecast text, and keep the usual zoom. Switching the time frame should reload that frame, and a failed fetch should still show the retry dialog.

Right now `HomeHomeViewModel` has three load paths, one per time frame: 15 min, 1 hr and 3 hr. Each one checks its cached response, shows the progress indicator on the main thread, calls the matching `ApiService` method, and then either logs and falls into `fetchAndDisplay` or stores the body, dismisses the indicator and calls `displayMarkers`. The 15-minute path also launches `ForecastJob` on the view model's own context. The indicator goes through `HomeActivity.progressHelper.show()` and `dismiss()`. The other screens I'm touching, `StationResultObserver` and `ErrorDialogCoroutine`, now go through `HomeActivity.getProgressHelper()` with `showDialog()` and `dismissDialog()`. So this file falls out of step with them, and I'll switch all six call sites over.

The error logging calls `response.raw().code()` and `message()` as functions. With the newer HTTP client these are Kotlin properties, so I'll read them as `code` and `message`. The log text stays the same: "code: …; message: …".

The toggle is the part users actually notice. The switch listener in `FragmentRef` is written in Java and needs to set `viewModel.timeFrame` directly before running that frame's load. I could have it call a generated setter. Marking `timeFrame` with `@JvmField` is simpler, because then Java sees a plain field, which fits the way `FragmentRef` already reads `fragment.viewModel`. I'll also make `fetchAndDisplay` non-private. The error/retry path that lives outside this class probably needs to reach it, and I still need to check who ends up calling it.

`ErrorDialogCoroutine` and the station-marker coroutine are Java `SuspendLambda` subclasses. `withContext` expects a Kotlin `suspend CoroutineScope.() -> T` block, here `Any?`, and `launch` expects a `suspend CoroutineScope.() -> Unit` block. I'll pass the extra trailing completion argument as `null` and cast each instance to that suspend function type, which matches how the classes are built now that they declare `Function2<Object, Object, Object>`. For `ForecastJob`, the cast would also work, but I'll wrap it in a plain suspend lambda that calls `invokeSuspend()`. That way `launch` gets an ordinary block. I need to confirm the form of `ForecastJob.invokeSuspend` it relies on. The ordering stays as it is: the forecast job is launched before the indicator is dismissed and the markers are drawn.

On failure, the fetch path still doesn't dismiss the indicator itself. `ErrorDialogCoroutine` dismisses it before building the dialog, now through `dismissDialog()`, and it shows the dialog with `show()`. So the indicator shouldn't stay on screen behind the error. The cache stays null on failure, so the next toggle to the same frame fetches again, and the retry handler gets the selection that failed. The `"15"`, `"1"` and `"3"` parameters passed to `fetchAndDisplay` have to keep matching the toggle positions in `FragmentRef`: 0 for 15 minutes, 1 for 1 hour, 2 for 3 hours.

A Robolectric test for the map tab should start `HomeActivity` and wait until `MapFragment` sits in `homeFl`. It should then check three things: the map view ends up with the expected number of children (6 in the test fixture's data), the forecast text is filled in (starting with "Moderate" for that data), and the camera zoom is 9.5. That covers three things at once: the 15-minute load path, the forecast job and the marker drawing. Toggle switching and the error dialog would be worth separate tests later.